In the seven-minute workout screen, the pause button stops only the exercise or rest timer. The preparation countdown and the one-second lead-ins keep counting down while the screen shows paused. Pausing at any moment should freeze every countdown until the user resumes.

Right now the pause handler swaps the icon, flips isPaused, and then pauses either exerciseTimer or pauseTimer depending on isExercising. The existing comment admits that beginTimer, setupTimer and restTimer keep running. So a pause during preparation or during a one-second lead-in does nothing, and the routine moves on by itself. Putting the same calls into the resume branch makes the two branches match.

I plan to pause and resume those three timers directly in both branches. This works only if they are pausable countdowns where pause and resume do nothing on a timer that is not running or not paused. That is probably true if this screen uses the project's own CountDownTimer class, as the other routine screens now do, and its import still needs a look. Calling the methods unconditionally is then harmless, with no extra state checks. setupTimer and restTimer may still be null, so I guard them. beginTimer is always created. A test should pause partway through the preparation, then in the lead-in, and check that the displayed time holds and that the work starts at the right remaining time after resume.